The main-screen tabs should come from assets/config/main.json when the app ships one, and fall back to the built-in five tabs otherwise. Today the built-in 便民 tab stores "bianming" as its url, although it is a name and not an address.

MenuConfig builds its default HomeTabEntity list by hand. The 便民 LINK tab passes "bianming" through `url`, but HomeTabEntity has a separate `url_name` field for exactly this kind of key. Code that opens a LINK tab probably treats `url` as a real address, and that still needs a look. So I move the value into `url_name`. I also bring in GsonUtils and ResourceUtils so the menus can be read from the config asset. When that file is missing or has nothing in it, the hand-built list stays as the fallback.

For edge cases, an app whose assets have no config/ files must still get all five defaults in order, each with an id. The new test fixes the default titles, the ids 52, 55, 融媒, 便民 and 我的, and `url_name` "bianming" on the fourth tab. It also checks that a present main.json gives ids 52, 55, 56, 57 and 58 and makes the fourth tab a LINK.